Across the UI code, the Material bottom sheet class is imported under the alias SheetDialog. One settings click handler also uses that same alias for the plain android.app.Dialog. A reader who sees SheetDialog therefore cannot tell which class is meant without checking the imports, and a search for BottomSheetDialog misses most of its uses. The dialog types should be written under their real names everywhere, including the home fragment's rate-app and feedback helpers, with no change in behavior.

In the home fragment, BottomSheetDialog is imported as SheetDialog. That alias appears in the parameter types of rateAppCoroutine, launchSheetFeedback and launchDialogJob. The same alias shows up in the callback files, in ServerListFragment's showDialog and createDialog, and in ReferralFragment's lazy dialog getters. The settings ClickListener, however, binds SheetDialog to android.app.Dialog. So one name means two different classes depending on the file, and that is the real confusion. A search or a quick read cannot tell them apart.

I am dropping the alias rather than keeping it with a clearer name, such as BottomSheet. Any alias still hides the real type and still invites the same clash in some other file. Both real class names are short, and neither clashes with anything else in these files, so the plain import is enough. The change only renames types. Every call site passes the same objects as before. For example, launchSheetFeedback still starts SheetFeedbackCoroutine on a new Main-dispatcher scope. For this reason the files need not all switch together: a function declared with BottomSheetDialog still accepts callers that use the alias, but an unused or missing import would be untidy or would break compilation. I need to check the remaining files that used the alias, including SheetFeedbackCoroutine and the referral lazy factory, so that no stale import is left.

No runtime test can tell the difference. The real check is that the project compiles and that no import of either class still uses the alias. It is also worth a quick run of the rate-app and feedback sheet flows to confirm they behave as they did before.